The dispatch consumer in the `app.callbacks2` package no longer compiles. It names `MNConsumer`, `ListData`, `BaseComponent`, `BaseComponentModel`, `LegacyComponentAdapter` and `BaseAboutFragment` without type arguments, but these types are generic. It also calls `isBusy()` on a component model that offers `isBusy` as a property. Because of this, the callback module cannot build. The class should compile against the current component and consumer types, and every dispatch kind should keep doing exactly what it does today. That includes the busy-flag check, list delivery, and the visibility flag.

`DispatchConsumer` is one `MNConsumer` whose `acceptThrows` switches on `kind`. It casts `target` and `value` to whatever that branch expects. Several of these casts use bare generic names. Kotlin rejects those, because Kotlin has no raw types. The same code elsewhere in the project already uses `MNConsumer<Boolean>`, `BaseComponent<*, *>` and `model.isBusy` as a property. So the faults sit in this file, not in the types. In branch 20 the call `it.model.isBusy()` is the other compile error.

For each cast I pick the type argument by how the value is then used. Where the code only reads members, a star projection is enough: `BaseComponent<*, *>`, `LegacyComponentAdapter<*>`, `BaseComponentModel<*>` and `BaseAboutFragment<*>`. Two places need a concrete type.
- Branch 22 calls `accept(model.visibilityFlag)` on the value. A star-projected consumer would refuse that argument, so I use `MNConsumer<Any?>`.
- Branches 7 and 10 pass `items` on to `SimpleResult.Success(...toList())` and `adapter.onFetchSuccess`. I use `ListData<Any?>` so the element type is something those calls can accept, rather than an out-projected unknown. Whether `onFetchSuccess` takes that list type without a further cast still needs a look.

The class header itself becomes `MNConsumer<Any?>`, which matches the `value: Any?` parameter of `acceptThrows`. The `Timber` import only moves to the top next to `R`, which is cosmetic.

Behaviour has to stay identical, and the casts are unchecked at runtime because of erasure, so nothing new can fail. Branch 20 still only ever sets the `Ref.BooleanRef` to false when a component is busy and never back to true. I keep that as is. Branch 21 still updates the list only when `postFetchSuccessHandler?.accept(it)` is not `true`. Branch 23 still goes through `runWhenNotBusy` with a `ReferralLinkAction`.

The other dispatchers are getting the same kind of fix, for example `CallbackDispatcher`'s `BaseComponent<*, *>` and `LegacyComponentAdapter<*>`. I check that nothing left in this module still uses the bare forms.

Tests should confirm that the module compiles. They should also pin down each branch:
- kind 20 turns the flag false for a busy component and leaves it untouched for an idle one;
- kind 22 passes the model's `visibilityFlag` to the consumer;
- kind 7 completes the deferred with `Success` holding the list items in order.